The text field for the value to convert is stored in a field whose name is misspelled ("inptuBox"). The misspelling makes the worker class harder to read and search, and invites new typos. The field should be spelled correctly everywhere it is used, and the converter's behaviour should stay exactly as it is.

The worker class keeps its input JTextField in a private field named inptuBox. It is declared with the other widgets, created with the starting text " Input Value", given the shared font, and added to the frame between fromBox and convertButton. In the action handler, its text is parsed with Double.parseDouble, and a failed parse sets the "not a number" message and returns. Anyone grepping for "input" misses it, so I'll rename it to inputBox.

The field is private, so the rename is probably contained within this class. I still need to check the rest of the file for any other uses of the old name I haven't reached, because one leftover would break compilation. Nothing about behaviour changes. The initial text, font, add order, and parse-then-error flow all stay the same, and so do the comments about the placeholder text triggering the error. No test is needed beyond a clean compile. Optionally, a quick manual convert with the default text can confirm it still shows the error message.